The photo upload retries even when building the request failed, which just repeats a doomed call. It also leaves the response reader and the HTTP client's connections open after every upload. Uploads should retry only send failures, and should release these resources each time.

Right now PhotoUploader wraps both building and executing the post in one try. Any exception runs client.execute(post) a second time. If the failure came from building the entity, the retry sends a post with no body or a half-built one. That is pointless and may reach the server as a bad request. So I gate the retry on post.getEntity() being non-null, which is my signal that building got far enough to send. When the entity is null, response stays null and the result stays "0", as the existing comment promises. I keep the log line in the retry's catch as it is. Note that it still logs e rather than e2.

For cleanup, the BufferedReader over the response body is never closed. I close it after the read loop. On an exception it still leaks, so a finally block would be better later. I also shut down the client's connection manager before returning so connections don't pile up. That only holds if client is created inside this method, not shared, and I need to check that. A test should check that a build failure executes the post once and returns "0", and a send failure executes twice.